The scroll-down voice action is written against opaque, unclear names. Its node parameter is typed `jt`, its messages come from `StringIds`, and its fallback direction is wrapped with `drf.b`. Nobody can tell what these are. The command should keep behaving exactly as it does now, but the code should use the standard Android node type, the usual string resources and a plain optional, so it can be read and maintained.

`ScrollDownAction` passes its success, failure and unavailable messages to `ScrollAction` from `StringIds`. The node it receives is typed `jt`. It hands `createScrollActions` a fallback point-scroll direction of UP, built with `drf.b`. The action ids stay put: forward for lists, backward for seek bars. I can't say for sure what `jt`, `StringIds` or `drf.b` are, though `drf.b` is used like an optional-of. The sibling scroll actions (up, left, right, forward, backward, bottom) are moving to `AccessibilityNodeInfo`, `R.string` and `java.util.Optional`, so this class should match them.

The fix is to type the constructor's node as `AccessibilityNodeInfo`, read the three messages from `R.string.scroll_down_*`, and pass `Optional.of(Direction.UP)`. This needs `ScrollAction`'s constructor and `createScrollActions` to accept `AccessibilityNodeInfo` and `java.util.Optional`. That probably changes alongside this, but I still need to check it, and also check what `label.getNode()` returns. Unlike forward and backward, this class has no early empty-list return, so nothing else here needs replacing. A test should confirm that vertical scrollers still produce scroll-down actions with UP as the fallback direction and the right message ids.